SubmitPaymentRequest still uses the old use-case contract and repository calls. Its execute signature takes UseCaseEmitter and SuspendContinuation, and it calls fetchContact and ResultFactory, while the rest of the use cases move to the shared collector, continuation and result-mapping API. It needs to compile and behave the same against that API.

Right now SubmitPaymentRequest.execute takes a UseCaseEmitter and a SuspendContinuation. It looks up the contact through paymentRepository.fetchContact(false), then the token from tokenStore, and whichever fails first is turned into a failure by ResultFactory.failure. Sibling use cases such as StationRefreshTask, ApplyAndBuyRequestUseCase and FetchStatusUseCase now override execute(Collector, Continuation2). They call forceRefreshToken(false) for the contact and map failures through ResultMapper. This class has to match, or it no longer overrides the base method and will not build.

I'll change the signature to Collector and Continuation2. I'll call forceRefreshToken(false), keeping the false argument exactly as it is, and replace both failure mappings with ResultMapper.toFailure, passing null as before. I'm not restructuring anything. The order stays the same: contact first, then token, so when the contact succeeds but the token fails it is still the token's failure that gets emitted. Every path still emits exactly one result. A test should pin down that a contact failure is emitted as a failure and the token is never read, and that a token failure is emitted when the contact succeeds. Whatever wires this class up probably needs a look to confirm that paymentRepository actually provides forceRefreshToken.